In the day/week time grid, all-day events sit in a plain row above the hours. Each date's column lists every event with no limit. They can only be tapped to open them. You can't tap an empty day to start a new all-day event. You can't drag an all-day event to another day, stretch it across more days, or drop it into the timeline. Busy days just keep growing the strip.

This should work like the timed grid does. Tapping an empty day creates an all-day event. Dragging moves or resizes it, asking for the recurrence scope when the event repeats. Overflow goes to a "more" list for the day.

The event editor's people chips should also open that person's note.

Right now `TimeGrid` draws the all-day area as a `Row` with a minimum height of 20.dp. It has a gutter spacer, then a weighted `Column` per date that lists every event whose `allDay` is non-null and whose `datesShownOn()` includes that date. Each one is a `MonthEventRow` whose only job is `onEventClick`. A multi-day event is repeated once per column instead of drawn as a bar. There are no gestures, no create affordance, and no cap on height. The gap is interaction, not data. `CalendarEvent` already carries an `AllDaySpan` with `lengthInDays`, so moving or stretching only has to change the start date and the length.

I want to swap that row for an `AllDayStrip` composable in the calendar's presentation package. That file probably grows to hold the strip, its drag state and the overflow sheet, since it imports `awaitEachGesture`, `BoxWithConstraints` and haptics. `TimeGrid` keeps three pieces of remembered state. One is an `AllDayDragState`. Another is an `EventMoveTracker`, which the strip uses for its drop-into-timeline path. There is also a nullable `allDaySheetDate` that drives `AllDayEventsSheet`. The sheet gets the all-day events shown on that date. I filter with `allDaySheetDate?.let { it in event.datesShownOn() } == true`, so a null date yields an empty list rather than crashing.

The strip reports four outcomes. An empty-date tap becomes a new `onCreateAllDayAt`. A "more" tap opens the sheet. Dropping into the hours reuses the existing `onMove` with an `EventMovePreview`. A span change goes out as an `AllDaySpanPreview`. Hoisting these as callbacks keeps the grid free of viewmodel knowledge, the same way `onCreateAt` and `onMove` already work.

In `CalendarScreen`, `changeAllDaySpan` follows the existing `move` lambda. A non-recurring event saves directly. A recurring one sets `pendingScopeAction`, so the scope picker runs before `viewModel.changeAllDaySpan(preview, scope)`. On the viewmodel side, `changeAllDaySpan` defaults to `ALL_EVENTS` and calls `saveEvent` with the new start date and `allDay.copy(lengthInDays = ...)`. It passes every other field through unchanged. Reusing `saveEvent` beats adding a separate update path because recurrence scope handling already lives there.

Creating from an empty day opens the editor with `EventEditorState(null, "", date, 9, 0, null, allDay = AllDaySpan())`. The default span is probably one day, so the editor opens pre-marked as all-day.

Alongside this, the editor's people chips become an `EventPeopleRow`. Removing a person is allowed only while editing. Tapping opens the person. `SavingEventEditorSheet` gains `onOpenPerson` with a no-op default. The calendar screen wires it up to close the editor and call `onNavigateToNote`. `desktopPointerCursor` loses its `actual` and gains a default for `overrideDescendants`, which the strip likely uses for resize cursors on desktop.

Several edge cases matter. Dragging an event that started before the visible window must keep its true start rather than clamping to the first visible date. Shrinking must never go below one day. Crossing into the timeline must turn the drag into a timed move. A recurring event dragged and then cancelled at the scope prompt must leave nothing changed.

Tests should check that `changeAllDaySpan` saves the new start date and length while keeping the text, category, people and recurrence rule. They should also check that the scope argument is respected and that recurring previews route through `pendingScopeAction`.